The fitness view component has fallen out of step with the classes it injects. Several views and view holders now use different names for their injected members: the image loader on the coach image view and on two view holders, the audio player on the workout-completed view, and the presenter on the video workout explore widget. The player bus is now reached through its companion, and the ZallaFenGo provision has a different name. The component must use the current names, or the module does not build. Nothing injected, and no ordering, should change.

The component assigns injected members directly by field name. Today it writes image.mImageLoader, workoutCompletedView.activityAudioPlayer, videoWorkoutExploreWidget.collectionPresenter, viewHolder.imageSmallLoader on the SelectedCoachClientAdapter holder and workoutImageViewHolder.imageWorkoutFront on the editor images holder. It also reads ActivityPlayerBus.INSTANCE and calls createZallaFenGo(). Each of these references a name the target class presumably no longer has, so this is a compile break. No behaviour is wrong here; the component just names members that do not exist any more. The values stay the same. The image holders still get createImageLoader(), the completed view still gets createActivityAudioPlayer(), and the widget still gets videoWorkoutCollectionPresenter.

I could rename the members back in the view classes instead. That would undo deliberate renames elsewhere, and those renames do not all point one way: the community compose holder goes from imageLoader to mImageLoader. So I don't assume a single naming rule. I match each target class as it stands now, one assignment at a time, and check each class's declared @Inject field before I change its line. I leave the order of statements alone. In the cardio data injection method, the comments say the view fields are assigned last, so that a throwing provision leaves the view untouched. In the explore widget method, the extra getUserDetails() call has to keep running before the widget is written. A rename must not reorder either of these.

The ActivityPlayerBus read is the subtle one. Its result is never used. The comment says the read exists only in case touching the bus triggers class loading. If the bus is now a class with a companion, reading Companion still loads that class, so the read keeps its purpose and I update the comment to say Companion. The sibling activity UI component makes the same move for ActivityStrengthDataBus.

The switch from createZallaFenGo() to getZallaFenGo() is more than a rename in spirit. A create prefix in this component usually means a fresh instance per call, and a get prefix may mean a cached or scoped one. Here the call is a provision whose result is thrown away, so what matters is whether it still runs its side effects and can still throw before the view fields are set. I need to check whether getZallaFenGo() memoises. If it does, a second injection no longer re-runs construction, which may be acceptable but should be a conscious choice.

Beyond compiling, a test should inject each affected view and holder and assert the renamed members are non-null and of the expected type. The coach image view and both holders should get an image loader, the completed view an audio player, and the widget the collection presenter. For the cardio data view, a test where an early provision throws should confirm the view's fields remain unset, which pins the ordering down.